On the phone login screen, tapping "get verification code" always shows a success toast and starts the countdown, even when the server rejects the request. Failures should show a failure message and leave the button usable. Also, leaving the screen mid-countdown should not leave the button stuck disabled.

In the onSuccess callback of the SMS request, the code disables getCodeBtn, dismisses the loading dialog, shows "获取验证码成功" and calls startTimer without looking at the response. onSuccess probably means only that the HTTP call completed and the body parsed, so a BaseBean whose status is not "success" still gets treated as sent. I want to check smsResult.getStatus() against "success". Only then do I disable the button, show the success toast and start the timer. Otherwise I show "获取验证码失败" and keep the button enabled so the user can retry. The dialog is dismissed in both cases. A null status would throw here, so calling "success".equals instead is worth considering.

The stop handler cancels the countdown with stopTimer. The button is normally re-enabled only by the countdown's last tick, so stopping mid-countdown leaves it disabled and probably showing the countdown text. I reset it to enabled and set the text back to "获取验证码" right after stopTimer. Tests should cover both outcomes of a completed request, and stopping during a countdown.